The Robolectric job tests each carry their own copies of small screen helpers such as typing into a field, reading a TextView, tapping and opening the Mine tab. Some test classes also borrow these helpers from unrelated test classes like ReleaseJobTest or AccountSafetyJobTest. The copies have drifted apart. One shared home is wanted, so tests stop depending on each other.

This test class imports `type` statically from ReleaseJobTest, next to the fixture helpers `idle`, `image`, `returnResult`, `startMain` and `topUp`. ReleaseJobTest's `type` simply casts to EditText and calls setText. The same one-liners are repeated across the other job tests with small differences: BuyJobTest's `type` requests focus first, SignInJobTest's `type` casts to TextView, and the `click` copies idle the main looper after performClick. I am gathering `type`, `text`, `click` and `mineTab` into the shared `com.tormelor.taocang.Screens` helper and removing the per-class copies. That takes `type` out of ReleaseJobTest, so this file has to import it from Screens. The other fixture helpers stay in ReleaseJobTest because they belong to that job's setup.

The Screens `type` has to behave like the one this test uses now. Any field it fills must still accept setText without a ClassCastException. BuyJobTest keeps its own focus-requesting `type`, so that behaviour stays where it is. The existing tests in this class are the check: they should still fill their fields and pass unchanged.